The sales test that creates an order for 饼干 only checks stock after the order is saved and audited. It never checks that the stock figure shown on the goods line screen while picking matches the stock on the main screen. A display mismatch therefore goes unnoticed. The test should assert they agree.

Today the test reads the current stock for 饼干 from the main screen into `before`, opens a create-order screen, and calls `pickFromList(order, "饼干", "4")`. That helper probably hides the whole picking flow: the manual-add entry, the goods list, the line screen and entering the quantity. The test can't reach the line screen in between, so it can't look at the stock hint that `ChooseGoodsActivity` shows in `tvStock`.

I'll write the steps out inline. I open `GoodsListActivity` through `tvManualAdd`, click the product, and wait for `ChooseGoodsActivity`. Then I wait until `before` ends with a full-width colon followed by the `tvStock` text, and only after that call `setLine` with quantity 4. I'm not changing `pickFromList` to return the line screen, because other tests probably use it as it is. Using `StandIn.await` instead of a direct assert allows for the hint being filled in asynchronously. The suffix check assumes the main-screen stock string ends in "：" followed by the number, so that format should be confirmed. The save and audit steps that follow stay unchanged.